Several Robolectric test classes each keep their own private copies of the same small helpers: formatting a date some days from today, reading a TextView's text, and clicking a view and then idling the main looper. The copies have drifted in name. Some classes call the click helper `tap`, while the shared base class already has a `click`. This makes the tests harder to read and to extend, because each new test class must copy the helpers again. The helpers should be defined once and shared, and the existing tests should keep passing unchanged in behaviour.

Right now AttendanceTest defines three private static helpers at the top of the class. `day(offset)` uses Calendar and SimpleDateFormat to format today plus `offset` days as "yyyy-MM-dd". `text(root, id)` casts the found view to TextView and returns its text as a string. `tap(root, id)` calls performClick on the found view and then idles the main looper through shadowOf. FinanceTest has the same three methods, character for character. NoticeTest also calls `tap` and uses its own three-argument `text(lv, row, id)` for list rows. AppTest, the base class, already has a click helper that asserts the view exists, performs the click and idles the looper, and NoticeTest already calls `click(main, ...)`. So one idea is currently spelled two ways.

The fix is to move these helpers into AppTest as protected statics. That gives a `click(View, int)` overload next to the existing one, `text(View, int)` plus a convenience `text(Activity, int)` that goes through the decor view, and `day(int)` with a short doc comment saying it is the date format the screens write. With those in the base class, AttendanceTest can delete its three private copies and call `click` wherever it called `tap`. That covers pickDate, pickClass, teachersIn and the query and today taps in the test bodies. Its calls to `text` and `day` need no edit, because the inherited versions have the same signatures.

I am choosing the name `click` over `tap` because the base class already uses `click`, and NoticeTest already mixes the two. Keeping both names as aliases would keep the split going. I could also have moved the other AttendanceTest-local helpers such as pickDate, pickClass, rows or waitTotals up. But pickDate now exists in both AttendanceTest and FinanceTest, and rows has different shapes in different classes. So for now I am only hoisting the helpers that are truly identical everywhere.

One overload needs care. NoticeTest's `text(lv, row, id)` has a different arity, so it would not strictly collide with `text(View, int)`. Still, having `text` mean "a view's text" in one place and "a list row's text" in another is confusing. I'll rename the NoticeTest one to `rowText` while I switch its `tap` calls to `click`. FinanceTest gets the same treatment as AttendanceTest. Other test classes probably have their own copies too and need the same sweep. Once the local helpers are gone, AttendanceTest's imports for Calendar, SimpleDateFormat, Looper, shadowOf and perhaps TextView may become unused and need a look. AppTest in turn needs TextView, SimpleDateFormat and Calendar imported.

There are some behavioural edge cases. The new `click(View, int)` keeps the old `tap` behaviour exactly, including that it does not assert the view is non-null. A missing id still fails as a NullPointerException, just as before, so no test changes outcome. `day` still uses the default Calendar and "yyyy-MM-dd". pickDate splits that string on "-" and subtracts one from the month for updateDate, so the format must not change. The totals assertions compare `day(0)` against txt_start, which depends on that same format.

No new tests are needed, because this is a pure refactor. The check is that AttendanceTest, FinanceTest and NoticeTest still pass with the same assertions. That includes the validation toasts ("截至时间不能小于开始时间", "当前时间已为今日", "查询时间不能大于今日", "只能查询今日之前的数据") and the totals strings, which shows the shared helpers behave the same as the copies they replace.